The channel detail listeners are harder to read than they need to be. Several of them declare a local that copies a fragment constant and never use it. The track-change handler checks the group type against a bare number and needs a comment to explain that number. Its working list and the published list also have generic names. I'd like these callbacks tidied so the intent is obvious at a glance, with no change in behaviour. The resolution list the player screen shows, and the resolution it selects, must come out exactly as they do today.

Today onTracksChanged walks tracks.getGroups() and keeps only groups whose getType() equals 2, which a comment identifies as the video type. For each track it builds a Resolution. It scans the list built so far and adds the Resolution only if no entry with the same name exists, so the first one seen is kept. It also marks the first track of each video group as selected, even when that track was dropped as a duplicate. Afterwards it passes the list through Resolution.Companion.updateNames and posts the result to viewModel.resolutions. An empty list is still posted when there is no video group. Near the top sits initialValue = ChannelDetailFragment.DEFAULT_FLAG, which nothing reads.

Nothing is broken here. The cost is in reading. A magic 2 forces every reader to trust the comment. Names like arrayList and updateNames describe the type or the producing call, not what the value holds. The unused constant copy looks as if it matters and sends people looking for a use.

I'll compare against C.TRACK_TYPE_VIDEO from ExoPlayer instead of keeping the literal with its comment. The library constant carries the meaning itself, so the comment only needs to say that audio, text and other groups are skipped. I'll rename the working list to found and the adjusted list to resolutions, which matches the "resolutions" parameter name already checked before posting. I'll drop the dead local. It only reads a static of a class whose instance is already in hand, so removing it should not change behaviour. The same pattern appears in the ad, fullscreen, volume, calendar and click listeners, including the ActivateTvFragment.STABILITY and LoginBottomSheetFragment.INITIAL_VALUE copies, so I'll remove those too. Whether DEFAULT_FLAG and the other constants are still used anywhere else needs a look before anyone considers deleting them. Some neighbouring files have the same naming problem, such as the comparators, the Facebook callback and the row fragment factory, and I'll give them clearer names at the same time.

A test should show that behaviour is unchanged. Non-video groups must contribute nothing. Duplicate names must keep the first occurrence, in arrival order. A stream with no video group must still post an empty list.